The feed loading code is hard to read and maintain because it calls helpers with unclear one-letter names, such as `Intrinsics.b` and a bare `.d()` on the upload item stream. The visibility call is also misleadingly named "set", although it flips the item's current state. Readable, accurate names are wanted here and in the related feed and uploads code, without changing behaviour.

`FeedLoader` checks its constructor arguments and mapper inputs with `Intrinsics.b`, which is unclear. I'm naming it `Intrinsics.checkParameterIsNotNull`, matching the sibling loaders. The first mapper casts its input to `FeedItem` and looks up the upload item by `uploadKey`. A non-`FeedItem` input still throws `ClassCastException`. It then calls `.d()` on the result. I read that call as taking the first emission as a Single, so I'm writing it as `firstOrError()`, which states the edge case: an empty source produces an error instead of hanging. I still need to check that the repository's `getUploadItem` returns a type with that operator.

The second mapper passes the `UserUploadItem` to `setUploadItemFeedVisibility`. The uploads presenter tracks "hide" or "show" depending on `item.visibleInFeed` before calling it, so the operation is really a toggle. `toggleUploadItemFeedVisibility` is the accurate name. The presenter and `UserRepository` must be renamed together, and any other callers need a look. A test should pin down three things: the lookup uses the feed item's `uploadKey`, an empty upload stream surfaces an error, and the visibility mapper delegates the same item to the toggle.